The banner view gets its layout ID from a hand-kept lookup object, not from the library's generated resource class. This indirection is easy to let go stale and hides resource use from tooling. The banner layout should be referenced through the standard generated resources, with the same behaviour.

Right now AdBannerView's init block inflates its layout using ResourceIds.adlib_layout_ad_banner. ResourceIds is an intermediary object that mirrors resource IDs, and it has to be kept in step by hand. That adds a maintenance burden. It also probably keeps lint and resource shrinking from seeing the layout's real use in the usual way. Since the layout lives in the library module, com.elvalia.adlib.R.layout.adlib_layout_ad_banner should already exist. I can inflate from it directly and swap the import from ResourceIds to R. Everything else in init stays the same, including the AdPreferences.shouldSkipAds check that guards listener registration and loading.

Other views and formats in the library probably reference ResourceIds too. I still need to check them, and I need to decide whether ResourceIds can be deleted once nothing uses it. A test should inflate AdBannerView in a host context and confirm it still builds the banner layout. It should cover both cases: ads skipped and ads not skipped.